The view binding for the support message dialog, like its sibling dialog bindings, depends on two classes named li and mi under android.support.v7. What they are is unclear, and they are not the view-binding library's own helpers. This makes the binding hard to read and fragile. The binding should rely on the view-binding library directly, while the title, message and OK wiring behave exactly as before.

Right now the constructor looks up txt_title and txt_message with mi.d, fetches txt_ok with mi.c, casts it with mi.a, and attaches a listener built from li whose doClick calls target.onClickBtnOk. The call shapes match ButterKnife's internal helpers one for one. The three-argument id-plus-description lookup maps to findRequiredView. The lookup with a class maps to findRequiredViewAsType. The cast on an already found view maps to castView. An abstract listener with doClick maps to DebouncingOnClickListener. So I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls. I won't reach for a bare findViewById or a plain View.OnClickListener. Doing that would drop the required-view error messages and probably the click debouncing that these bindings rely on.

The arguments stay the same: ids, the "field 'txtOk' and method 'onClickBtnOk'" descriptions, and TextView.class. Failure messages therefore keep naming the right field. view7f0906bd is still stored so unbind can detach the OK listener. The sibling bindings need the same swap: information, maintenance, rewarded-video confirm, base confirm and base point confirm. For those with a cancel button, both listeners change. A test should check three things. A missing txt_ok fails with its description. A click reaches onClickBtnOk. After unbind, the stored view no longer forwards clicks.